CarInformation carries small bits of clutter that make it harder to read and set off lint warnings. There is a pointless copy of the response string in the model handler, a misspelled local variable that is assigned but never used, and listener callbacks whose parameters have meaningless generated names. Tidy these up without changing any behaviour.

In responseActionModel, the incoming response is copied into stringResponseModel, and that copy is used only once, for the Gson parse into a String array. The copy adds nothing, so I can pass response to mGson.fromJson directly. Inside the click handler that reads the brand, make and type spinners, tyePos stores type.getSelectedItemPosition() and nothing reads it afterwards. The comment below it describes a lookup that takes 1 off the spinner position, but that lookup fetches the position itself. Dropping the unused local has no effect on it, and getSelectedItemPosition has no side effects, so removing the call is fine.

The two onNothingSelected overrides name their parameter arg0. I'll rename it to parent so it matches AdapterView's documented signature. The bodies are empty, so nothing else needs to change. None of these edits changes behaviour. A quick manual check that selecting brand, make and type still fills in the mileage default should be enough.